The break procedure for the three-block-tall chain link fence, and several other fence and gate procedures, cast the value read from a block's "facing" property to Direction even though that value already has that type. The compiler and the IDE flag this cast as redundant, so the warnings from these files hide the ones that matter. I want the redundant cast gone from every copy of the facing lookup in this file and its sibling procedures. Which branch runs, which blocks are cleared and where the fence item drops must not change.

Each of the four branches in this procedure works out the block's facing with the same inline anonymous object. If the block has a "facing" property that is a DirectionProperty, it returns that value. If not, and there is an "axis" enum property, it returns the positive direction of that axis. Otherwise it returns NORTH. The result is compared with NORTH, SOUTH, EAST and WEST in turn. The matching branch spawns a BIG_CHAIN_LINK_FENCE item on a ServerWorld and sets the panel's cells to air on any world. UP or DOWN matches no branch, and the world is left alone.

The problem is in the first return. The value comes from func_177229_b, called with the property cast to DirectionProperty. That property is typed for Direction, so the generic getter already returns a Direction. The explicit (Direction) cast in front adds nothing, and tooling reports it as redundant. The helper is repeated four times in this file, so each file produces four identical warnings. The other procedures in this group repeat the same pattern and add more.

The fix is to drop that one cast and nothing else. The axis branch looks similar, but I leave it as it is. There the property is held as a raw Property and cast to a raw EnumProperty, so the getter's result carries no useful type. The (Direction.Axis) cast is what lets it reach func_211699_a. Removing it would break compilation, not clean anything up. This file declares _prop as a raw Property, while the sibling files use Property<?>. I checked that the facing cast is still redundant in the raw case: the argument is cast to DirectionProperty, and that cast alone fixes the getter's type parameter.

The duplication invites a larger change: pull the lookup into one shared static helper and call it once per procedure, not four times. I am not doing that here. It would touch the structure of every procedure, and the aim is only a warning-free build with no change in behaviour. The other procedures need the same one-token edit so they stay in step. I can see it applies to the iron bars gate, the dark oak leaves fence and the patterned metal fence procedures. The remaining files that carry this helper probably need it too, and I should search the project for any left over.

No runtime edge cases come from this, because the cast changes neither the value nor the control flow. Blocks with a facing property still resolve to that facing. Axis-only blocks still map X to EAST and Z to SOUTH, and Y to UP, which matches no branch. Blocks with neither property still count as NORTH. The coordinates cleared in each branch and the item's drop position stay exactly as they are.

A test should check that the facing lookup returns the same Direction for a block state facing each of the four horizontal directions, for an axis-only state and for a state with neither property. It should also check that breaking the fence facing NORTH, SOUTH, EAST and WEST clears the same cells and drops one item at the same spot as before. Beyond that, the build should compile these files with no redundant-cast warnings on the facing lookup.